The gift settings panel's QR code needs a working refresher. While the code is on screen, the status line should count down its remaining lifetime every second as minutes and seconds. Once the code expires, the panel should request a new one on its own. The countdown should stop as soon as the QR is no longer active or the panel is suppressed, so a stale code is never shown as valid.

Today GiftSettingsPanel gets its refresher from the shared app.common.AutoScrollTask, posts it, and cancels it with removeCallbacks on qrRefresher. That shared runnable probably switches on a kind across unrelated targets. The panel's state is also moving to names like suppressed and visible, so a shared class that reaches into the panel's fields is brittle. I'd rather keep the gift logic next to the panel as a package-private AutoScrollTask in this file. It keeps the same constructor shape (kind, panel, context, started), so the call site and the removeCallbacks cleanup stay as they are, and the shared import goes away.

On each run it returns early if qrActive is false or suppressed is true. Otherwise it computes secondsLeft from qrRequestedAt minus elapsedRealtime, in whole seconds. At zero or below it calls showGenerating and does not repost, leaving that method to restart the cycle. Otherwise it formats gift_expires_in with "%02d:%02d" under Locale.US and reposts on qrView after 1000 ms. Integer division truncates, so the last partial second counts as zero and triggers regeneration. Tests should pin down the mm:ss text, regeneration at expiry, and the absence of reposting once the panel is inactive or suppressed.